The login actions tell their network requests apart with bare integers: 101 for guest login, 102 for third-party, 103 for email/phone member login, 104 for free login. The same numbers are repeated where each request is built and again where its response or failure is handled. A mistyped number would silently send a response down the wrong branch. I want the request codes named and defined in one shared place, so every login action and the test action refer to them by name.

In the member login action, the phEmailLogin request is built with the literal 103. jsonRequestHandle then checks requestType == 103 to pick the email/phone branch. The other login actions work the same way. GHLoginAction uses 101 and 102 both when building requests and in its response and failure handlers. GHLoginFreeAction uses 104 in three places, and its own comment notes that the number is shared between jsonRequestHandle and handlerFreeLoginTokenInvaild. Nothing ties these copies together, so correctness rests on keeping the numbers in sync by hand.

GHEventType already keeps the event names in the constant package. A companion class of request codes, GHRequestCode, with one constant per login flow, matches that style. That beats giving each action its own private constants, because the codes come back through shared base-class callbacks and TestAction reuses the guest-login code. The constants must keep the same numeric values, so that anything else that still compares against raw numbers keeps working. Every usage in the four classes has to switch over together. A test should check that each constant equals its old value and that a member login response still reaches the code == 1000 branch.